When the weather service returns fewer than 15 daily entries, loading the forecast fails instead of showing the days that exist. When the bottom ad request fails after the news load has begun, no news appears. Short forecasts should display, and news should load without the banner whenever the ad fails.

In WeatherViewModel the forecast handler always calls subList(0, 15) on getDays_temp(). That throws on any list shorter than 15, so a short forecast never reaches weatherLive. I will cap the end index with Math.min(15, size). That keeps a shorter list whole and still trims a longer one. BackgroundService has the same call, so it gets the same cap. subList still returns a view of the received list, as before. The onError callback for ads currently calls repository.onSecondaryFailed once request 2 is marked. So an ad error ends the news load as failed.

I want the ad callbacks to keep driving the news fetch, not loadNews. So onError will call onNativeExpressAdLoad(null), which fetches news without a banner. When request 2 is not marked, the error is still dropped. NewsViewModel needs the same onError behaviour, and it also has to start the fetch itself when ads is null. WeatherMainFragment needs the same for a null adRepository. Tests should pin three things: a 10-entry forecast keeps all 10, a 20-entry forecast is cut to 15, and an ad error after flag 2 still produces the news result.